Typing "下午2点到4点 复盘" records 02:00–04:00 instead of 14:00–16:00. A period word before the first hour should hold for both ends, and it should not be left behind in the content. Separately, the record preview does not show the parsed clock times: "09:00-10:30 开会" should preview as "09:00 - 10:30 | 开会". Both problems undermine trust in the quick-entry input, because users cannot see or rely on the times they typed.

In `parseTimeInput` the regexes are tried in order. The bare "N点 到 M点" pattern comes before the one that accepts 上午/下午/早上/晚上. For "下午2点到4点" the bare pattern matches "2点到4点" inside the text and ignores the 下午 in front, so the period pattern never gets a turn. I could reorder the list, but that changes which pattern wins for other inputs. A negative lookbehind on the bare pattern is narrower: it skips matches preceded by a period word or by a digit, and the digit part stops it from starting in the middle of a number. Once that happens, the period pattern takes over. In its branch the end period is an empty string when the user writes it only once, so `ep` should default to `sp`. 下午2点到下午4点 already works and has to keep working, and the existing 12-o'clock rules still apply to the inherited period.

For the preview, `formatTime` parses with "yyyy-MM-dd'T'HH:mm:ssXXX". The times the parser produces look like "2024-03-05T06:00:00.000Z" and include milliseconds, so the parse probably throws and falls into the catch. Adding ".SSS" to the pattern fixes this. I still need to check that no caller passes ISO strings without milliseconds. Tests should pin down three things: "下午2点到4点 复盘" gives 06:00Z–08:00Z with content "复盘", and `generatePreview` gives "09:00 - 10:30 | 开会" with the default zone set to Asia/Shanghai and restored afterwards.